The plot button no longer builds. It still reaches the plot manager through an old field on the pet state, and it opens a game through an old factory method name on the game type. Both have been renamed elsewhere. Tapping a plot should keep working exactly as before.

Right now PlotButton reads the plot manager from this.state.plotManager. If maxLevel is 0, or this plot's level differs from maxLevel, it raises maxLevel by one and gives this plot that level. It then opens the game in one of two ways. One is to post section callback 4 with a PlotActionCallback. The other is to call gameType.createView directly. PlotListScreen now gets the same manager through state.food, and PlotActionCallback now calls createScreen. So this file points at names that probably no longer exist.

I'll switch all three uses to state.food and the one direct call to createScreen, keeping the same arguments and the trailing null. I won't add compatibility aliases, because two names for one thing would just drift apart again. The bump condition and the branch between the callback and the direct call stay as they are. A test should check three things. Tapping with maxLevel 0 sets both maxLevel and the plot's level to 1. Tapping the plot that already holds maxLevel leaves the counter alone. The direct path sets the screen that createScreen returns.